The war-member data decoded for each guild member uses names that do not describe what the values are. Fields called faction, unitClasses, power, totalPoints, rankPoints, wins, losses, kills, deaths, assists, streak, bestStreak, resets, retries and lastUpdated actually hold a war status, the heroes already used, and stamina figures and timings, plus offensive and defensive win/loss counts. Other war messages use different names again for the same slots. Anyone reading these values gets them wrong. The member fields should carry meaningful, consistent names in every war message, and what gets decoded must stay exactly the same.

In WarInfo, the per-member war data is decoded in two places that mirror each other. Each block walks the same sequence of tagged fields and writes into nested.data for every GuildMember in sizeLists.get(0). First comes an ordinal mapped through Faction.getCachedValues(), falling back to Faction.UNKNOWN when it is out of range. Then a size-prefixed list of CharacterType ordinals, with CharacterType.DEFAULT as the fallback. After that come scalar ints and longs. The decoding is fine. The problem is the names it writes into: faction, unitClasses, power, totalPoints, rankPoints, wins, losses, kills, deaths, assists, streak, bestStreak, resets, retries, lastUpdated. These look like arena-style stats and do not match what a war member record holds.

Going by the other war messages, these slots are a status, the list of used heroes, and a run of stamina values. That run is the current stamina, the last generation time, the generation interval, the cap, the amounts donated, received and spent, the received cap, and the generation start time. Offensive and defensive win and loss counters sit in the middle of it. WarCastleInfo calls the third slot rating and WarStarted calls it power, so the same field already goes by several names. I am mapping each position to a single name: status, usedHeroes, stamina, lastStaminaGenerationTime, staminaGenerationInterval, staminaCap, staminaDonated, staminaReceived, staminaSpent, offensiveWins, offensiveLosses, defensiveWins, defensiveLosses, staminaReceivedCap, staminaGenerationStartTime.

I am deliberately limiting this to renaming the assignment targets. I am not restructuring the two duplicated blocks into a shared helper, even though the repetition suggests one. Touching control flow here risks shifting the read order, and every later value depends on that order. The width of each read also stays exactly as it is. totalPoints, rankPoints and lastUpdated were read with readLong, and their new counterparts (lastStaminaGenerationTime, staminaGenerationInterval, staminaGenerationStartTime) keep readLong. Everything else stays readInt. Those three being longs fits them as time values, which supports the mapping. The Faction enum and its UNKNOWN fallback stay as the type for status, and the CharacterType handling is unchanged. Local names such as unitClassesEnumOrdinal and unitClassesValue can stay for now, since they do not leak anywhere.

Both blocks must get identical renames; missing one leaves a compile error or, worse, a mismatch. The data class behind GuildMember.data probably needs its fields renamed to match. WarCastleInfo, WarStarted and WarLog make the same kind of rename at the same time, and WarStarted also renames warId to iD. Any code that reads the old names, such as UI, logging, or equality and serialization helpers on the data class, still needs a look. Those references will break at compile time, which at least makes them easy to find.

One thing I need to be careful about is that a wrong mapping would compile cleanly, because most of these slots are plain ints. A misplaced name would silently store, say, defensive wins in offensiveLosses. So I want the name order to line up position by position with the wire order in all the war messages, not just here.

A test should feed a crafted stream for a couple of members through both decoding paths in WarInfo. Each slot should carry a distinct value, including longs above the int range for the three time fields. The test then asserts each value lands in the expected named field. It should also cover an out-of-range status ordinal decoding to Faction.UNKNOWN, and a hero list with an out-of-range ordinal giving CharacterType.DEFAULT. The same fixture run through WarStarted and WarCastleInfo would confirm the names agree across messages.